The class that runs a confirmed action over the selected items currently goes by several unrelated names across the codebase: OrientationListener, ChoiceDialog, ConfirmDialog and OptionsPopup. The names mislead readers about what the code does. Callers should all use one accurately named class, and the confirmation behaviour should stay the same.

In ConfirmDialogCallback, onPositive builds a new OrientationListener from the activity and calls show with IdRes.confirmAction, a null message and the callback. The class doc says positive passes the listener on to OrientationListener. That name suggests sensor handling, not a prompt that runs an action over the host's selected items. Other callers reach what is probably the same behaviour under other names: ChoiceDialog in FileClickHandler, ConfirmDialog in PhotoBrowser2, OptionsPopup in PhotoPickerFragment. I am consolidating on the single class ActionPrompt in thumbcache. Its show(actionId, message, listener) skips the dialog when the message is null, which matches this call.

Here I only swap the constructor and update the doc comment, keeping the arguments as they are. Negative still reports code 1 directly, and neutral still does nothing. The callback passed to show has to satisfy OperationListener, which probably still needs a look. A test should check that onPositive runs confirmAction without showing a dialog and that the listener receives onItemResult and onComplete.